The UI atlas definitions are hard to trust. The pressable button's three frame lists are named as if they were idle, released and pressed states, and the comment says so too. In the atlas, though, each group of three columns is the left cap, center and right cap of one animation step. The selector and plaque boxes, and the third row of another panel definition, have names that also fail to say which piece is which. Grid cells must also resolve to the correct pixel size for each atlas: 16 px for the UI sheet and 32 px for class icons. The goal is that anyone reading or adding regions knows exactly what each cell is.

Today BrandishUiAtlas calls `cell(column, row, …)` everywhere, but the helper that turns grid positions into pixels is not declared alongside it. The class icon atlas also needs one, and its grid is 32 px rather than 16. Keeping a single helper means one cell size applies to both sheets, which is probably wrong for one of them. So I am giving this file its own private `cell` built on a 16 px constant. It multiplies column and row by the cell size and scales width and height the same way, so cell(2, 1) lands at x 32, y 16 and is 16×16. The class icon file gets a matching private helper built on 32. I prefer two small private helpers over one helper with a size parameter, because a size argument at every call site is easy to get wrong, and each atlas file then reads at its own scale. Both helpers reject negative positions and zero or negative spans through `require`.

The bigger issue is naming. The pressable button frames come from columns 0–2, 3–5 and 6–8 of row 13, each two cells tall. Within each step the first column is the left cap, the second the center and the third the right cap. The old names idleFrames, releasedFrames and pressedFrames describe button states, and the doc comment repeats that misreading. I am renaming them to leftFrames, centerFrames and rightFrames and fixing the comment to match. For SelectDisplayDefinition, start/stretch/end becomes left/middle/right, so it uses the same horizontal vocabulary. For the panel whose third row is cells (3..5, 2), bottomLeft/bottom/bottomRight becomes mergeLeft/mergeCenter/mergeRight. My understanding is that this row is a merge strip, not the bottom edge of a nine-slice. That reading still needs checking against the renderer that consumes it.

None of the cell coordinates change, only the property names. So the rendered output should be identical once callers are updated. Everything that follows from these renames must be changed too: the data classes AnimatedButtonDefinition and SelectDisplayDefinition, the panel definition type, and every renderer or composable that reads the old property names. The compiler should flag all of them.

Tests should pin the arithmetic of the 16 px helper, for example that cell(2, 1) is (32, 16, 16, 16) and that a 1×2 span is 16 wide by 32 tall. They should also check that invalid arguments throw. A test on pressableButton should assert that leftFrames holds columns 0, 3 and 6, centerFrames holds 1, 4 and 7, and rightFrames holds 2, 5 and 8, all at row 13.